Animation2D keeps its own copy of the frame-sheet column and row counts alongside the SpriteTexture it wraps. If the texture's grid is changed later, getCols, getRows and frame cycling fall out of sync. The texture should be the single source of truth for the grid.

Right now the constructor passes cols and rows into the SpriteTexture through setFrameSheetCols and setFrameSheetRows, and it also stores them in its own fields. getCols and getRows return those fields, and the update step wraps the frame index with elapsed / frameTime modulo cols * rows. Nothing keeps the two copies aligned. If anything reconfigures the texture's sheet after construction, the animation keeps cycling over the old grid. It may then set indices past the end of the sheet, or never reach the last frames.

I'll drop the duplicate fields and have getCols and getRows delegate to texture.getFrameSheetCols and getFrameSheetRows. The update step will compute the modulo through those getters. I'm delegating instead of adding setters on Animation2D to re-sync the copies, because one source can't drift and the texture already owns this data. Behaviour stays the same as long as the texture's values are unchanged.

There is one edge case. If the texture ever reports zero columns or rows, the modulo divides by zero, the same as before, so I'm leaving that alone.

A test should change the texture's grid after construction, then check two things: getCols and getRows reflect the change, and frame indices wrap at the new product.